The account details outbound navigator no longer builds against the inbound navigation contracts it calls into. The address book, awards hub and SurePay onboarding calls pass arguments under names those APIs do not accept. The SurePay method's signature no longer matches the AccountDetailsOutbound interface, which takes a non-null tracking id and returns a nullable Intent. The class also cannot be created by the dependency injection graph. It should compile against the current contracts, keep routing each request to the same screen with the same values, and be injectable like the other outbound navigators.

Today AccountDetailsOutboundImpl has a plain constructor, so the injection graph cannot build it. Each method forwards to another feature's inbound navigator, and four of them use named arguments that no longer match those APIs. AddressBookParams is filled through accountNumberHash, accountId and isBPayAddBillerRestricted. The awards hub and SurePay calls pass accountNumberHash. createSurePayOnboardingIntent takes a nullable transactionTrackingId and returns a non-null Intent, but the interface declares a non-null String and now returns Intent?. Kotlin will not accept that override.

I will keep the values and routing and only bring the names and types in line. The address book calls will use selectedAccountIdHash and selectedAccountId. The restricted variant sets bpaySelected to true where it used to set the BPay restriction flag. The awards hub and SurePay calls pass accountNumber. The SurePay override will take a non-null tracking id and return Intent? to match the interface. I could keep a non-null return and force-unwrap the inbound result. I would rather let null travel up to the caller, since the interface already allows it. Adding @Inject constructor is the lightest way to make the class injectable. It also matches how the sibling outbound implementations are being handled. I still need to check that every constructor dependency, such as AdvancePayInbound and EssentialSuperInbound, has a binding. I also need to check that AccountDetailsOutbound is bound to this implementation somewhere.

Callers of createSurePayOnboardingIntent now get a nullable Intent. They probably need to skip navigation when it is null, and that needs a look. Tests should check three things. First, each address book call puts the hash and id into the right fields. Second, only the restricted variant sets bpaySelected. Third, the account number reaches the awards hub and SurePay navigators unchanged, and a null from the SurePay inbound is returned as null rather than throwing.